The roaming inclusion screen is out of step with the rest of the app: it still uses the old way of getting the current service id and the old name for the retry handler setter on its binding. It must build again and keep working as before: the billing end date description and the retry action.

Right now the fragment looks up the billing end date with `MultiServiceUtil.getBillingEndDate(Service.serviceId())`. When a date exists it formats it into `binding.description`, and it wires retry clicks through `binding.setRetryListener` to `onRetryClick`. The service id accessor is now used as `Service.getServiceId2()` elsewhere, for example in the add-UDD fragment, the prepaid view model, `RechargeDiscountHolder` and the new manage-data chooser. So I call it the same way here. I could add a thin alias that keeps the old name, but then two names would exist for one value. The other call sites have already moved, so I follow them.

The retry lambda goes through the binding, so its setter takes its name from the layout variable. It is probably now generated as `setValueAppearance`. I still need to check that the variable's type accepts a `(view, s)` lambda, so that `onRetryClick` still gets both arguments. The null-safe `let` stays in place, so a service with no billing end date still leaves the description unset. A test should check two cases: the description shows the formatted date when an end date exists and stays empty when none does. It should also check that a retry click still reaches `onRetryClick`.